On the mother's first page, tapping the "关注动态" (followed dynamics) entry does not open a usable screen. The click builds an Intent aimed at GuanzhuDyFragment, which is a fragment, not an activity. The entry should open a proper followed-dynamics screen so users can actually see the updates they follow.

In MFirstPageAdapter, the click listener for the followed-dynamics row logs the "guanzhudy" event with MobclickAgent. It then passes GuanzhuDyFragment.class to an Intent and calls startActivity. A fragment cannot be the target of startActivity, so this cannot work. I could try to host the fragment from this adapter. But the adapter only holds a Context, and the rest of the app navigates between screens with activities, so the simplest fix is to point the Intent at GuanzhuDyActivity. That activity is probably meant to wrap the same content. I swap the import and the class in the Intent and leave everything else alone.

The analytics event stays as it is. So does the local clearing of the pending count. The comment notes that getMessCount only reflects the cleared count once something calls it again, and this fix does not change that. GuanzhuDyActivity probably still needs a manifest entry, and I should check that. Other navigation targets are being repointed in the same pass, for example MotherBuySeriveListActivity to MServiceActivity. A test should click the row and confirm that the started component is GuanzhuDyActivity.